In the teacher info screen, the avatar crop is launched and its result is matched using a bare number, 69. A reader cannot tell what that number means, and it can drift from the crop library's own request code. The code should use the library's named constant, so that it reads clearly and stays in step with UCrop.

Today onActivityResult hands the single Matisse path to Utils.startUCrop with request code 69 and aspect ratio 1.0 by 1.0. A later branch checks requestCode == 69 together with RESULT_OK, then shows the upload progress dialog and reads UCrop.getOutput(data). The 69 is a magic number that probably mirrors UCrop.REQUEST_CROP. If the two sites ever disagree, or the library's value changes, the crop result would no longer reach the upload branch. I'll use UCrop.REQUEST_CROP at both the launch and the check, so they share one source of truth.

The 3:2 crop uses 2000 and is separate. I'll leave it as is, since it isn't tied to a UCrop constant. I should still confirm that 2000 doesn't collide with other request codes, including whatever REQUEST_CROP resolves to. A test should launch the square crop, return RESULT_OK, and assert that the upload path runs.